When one video in the feed carries a date that cannot be read as a timestamp, the song list does not show that video correctly. What happens instead still needs checking; probably the entry is missing or the list breaks. The list should show every video in the feed. A video whose date cannot be read should still appear with its title, and the "ago" text should be left blank.

Today the list test feeds two well-formed videos and checks that the rows read "Rain 3 Days ago." and "Tears 5 Hours ago.". The adapter probably parses each video's ISO-style timestamp and turns the age into a Days, Hours or Minutes phrase. Nothing covers a date that fails to parse. I suspect a parse exception there either kills the whole feed load or drops the row. The fix belongs where the relative-time text is built. I plan to catch the parse failure and return an empty string. That is better than a placeholder like "unknown", because a blank field keeps the row neutral. It also keeps the fix inside the formatter, so the caller that joins title and age needs no change.

For the test, I add a third video, "Hush", whose date string is replaced with "yesterday". I then expect three children in the RecyclerView. The existing Rain and Tears assertions must stay unchanged, and the third row should read "Hush " with an empty textView2. The tap on row 1 that opens the player must still work, so ordering is part of what the test pins down.